On the news and static gold list pages, if a page request throws while scrolling (for example, a network error), the list never loads more. Scrolling further does nothing until the page is reopened. The next scroll should ask for that page again, and a test should prove it for both pages.

Both fragments set `loading` when a page request starts. They clear it only when a full page arrives: at least 8 items for news, at least 12 for static gold. When the fetch throws, `onPostExecute` gets the `"np"` result, adds nothing, and `loading` stays true forever. I plan to clear `loading` on `"np"` only. A short page still has to stop paging, so the size check stays as it is. I also widen the dialog-dismiss catch to cover `IllegalStateException` and `IllegalArgumentException`, probably thrown when the window is already gone. Repeated scrolling could trigger that.

Both tests need the same setup, so I put it in `AppTest` as a reified helper. It opens the fragment and waits until the count equals one page. It then breaks requests, scrolls to the last row and waits for loads. After that it sets `MyApplication.apiKey` back to null so requests work again, probably, and scrolls once more. Each test then waits for the count to reach two pages. The static test also asserts that the offsets asked are exactly `"0"` and `"12"`, which pins that the retry asks for the same page and skips nothing.